Each time the disclosure header refreshes, it clears the previous reward content from the award container before showing new content. Any WebView that gets dropped this way is never torn down, so its renderer resources and memory build up over repeated refreshes. Old WebViews should be released when they are replaced.

Right now, when webviewAwardLayout already has children, the controller calls removeAllViews() so views don't stack, and then possibly inflates a new reward view from topicMessage.getRewardView(). Removing a WebView from its parent only detaches it. Its native resources, any pending loads and its JavaScript context stay alive until destroy() is called. So every refresh probably leaves an orphaned WebView behind.

I need the children before they are detached, because once removeAllViews() runs, getChildAt no longer returns them. So I'll copy the children into an ArrayList first, then remove them all, then call destroy() on each one that is a WebView. Destroying after detaching follows the usual guidance that a WebView should be out of the hierarchy before destroy(). Only direct children are checked. A WebView nested inside a wrapper would be missed, so I still need to look at how the reward view is built. A test should refresh twice and confirm that the first WebView gets destroyed and the container holds only the new view.